In the user data sync worker, the download helper takes a parameter called `remoteData`, though it holds the remote metadata timestamp and not file content. Readers have to lean on a doc comment to learn this. The name should say what the value is, so the sync code is easier to follow.

At present `downloadRemoteData` takes a String named `remoteData`. Its doc comment explains that the value is the remote metadata timestamp and not file content. The value is passed unchanged to `DownloadSuccessListener`, `DownloadFailureListener` and `DownloadProgressListener`. The name is misleading, and the comment only exists to correct it. I'll rename the parameter to `remoteTimeStamp` and trim the comment to one line saying the timestamp goes to every download listener. I prefer that to a longer comment, because the name is what each listener call site shows.

The function is private, so no outside callers break. Its callers inside this class pass the argument positionally, so they probably need no edits, but a named-argument use would have to change. The listener constructors probably have a matching parameter with a similarly vague name. That needs a look and may deserve the same rename. Behavior should not change at all. Any existing tests should pass unchanged and confirm the listeners still receive the same timestamp value.